When an index commits after every document (maxCommitSize of 1), indexing goes document by document, and this path does not behave like the batch path. After a restart, a new schema is saved as version 2 while memory numbers it 1, and documents indexed one by one seem tied to the wrong schema, so their stored attributes do not come back correctly. A document whose attribute value cannot be indexed is also not handed to the caller's bad-document resolver. Empty attribute values must not count as bad either. One-by-one indexing should match batch indexing in all of this.

The one-by-one indexing path, used when maxCommitSize is 1, probably marks each document with the in-memory schema number instead of the version the schema was saved under. On a fresh database the two agree, which is why it has gone unnoticed. After a restart, though, the next saved schema is version 2 while memory still calls it 1, and stored attributes then get read against the wrong schema. The same path also looks like it converts attributes without consulting the resolver passed to getIndexer().index(ds, resolver). So a document with an unconvertible value either fails the whole docset or goes in partly broken, when the resolver should decide its fate.

I want the one-by-one path to use the same two pieces the batch path uses: the saved schema version as the document's mark, and the same bad-attribute handling that calls the resolver. I don't want a separate rule for single documents, because the two paths would drift apart again. Whether the batch path already does both correctly still needs a look, but it is the obvious model. A resolver that returns null means "drop the document", and that has to be honoured here too, not turned into an error.

There is an edge case to watch. Empty elements for Uuid and Uri attributes, such as a bare u or uri attr, must not be reported as bad. Otherwise every document with an optional empty attribute would be sent to the resolver and, with a null-returning resolver, thrown away.

The test needs a restart to pull the saved version away from the in-memory number. It indexes a first document, then reopens with a second schema and sends two documents. One has empty u and uri values and z=7. The other has its z forced to Boolean.TRUE, which an Int32 cannot take. The test indexes directly through the indexer with a resolver that returns null, then searches "green OR bad" loading z. It should get exactly one hit, with z equal to "7". That pins down three things at once: the dropped document, the empty values that survive, and the stored z read through the right schema.